On the live player, the left and right arrows do nothing useful when the info band is hidden. For channels that keep an archive window, viewers expect to step back along the timeline from the live edge. They want to hold or repeat the key to move further, and press OK to start watching time-shifted from the chosen point. Today the only way to go back is through menus. The scrub should respect the time-shift window, leave the arrows to the band's control row while the band is showing, and do nothing on channels without an archive.

Right now liveKey drops everything that isn't a KeyDown and then deals with channel-related keys. Horizontal arrows while the band is hidden have no timeline meaning. The controller already carries a scrubLimiter, and the shared PlaybackController is gaining scrubLimits, scrubFrom and scrubJump, so the bounds, the starting point and the commit already live on the controller side. What's missing is the remote-key plumbing in this file. Rather than add Left/Right branches inside liveKey's KeyDown switch, I'll put a scrubKey gate in front of it. An active scrub has to see KeyUp and repeat events too, and Back or Escape has to cancel it, and liveKey discards KeyUp events before its switch.

scrubKey turns the Compose KeyEvent into a RemoteKey. The direction keys, Select (centre, Enter, numpad Enter), Back, Cancel (Escape) and Noop each get a code. The phase is Up for KeyUp, Repeat when the native repeatCount is above zero, and Down otherwise. That RemoteKey goes to handlePlaybackSelectionKey with the limiter, and the commit callback sends controller.action("tl"). I'm reusing the existing first-commit handler so scrubbing behaves like other selection surfaces instead of copying its hold and commit logic. If the handler doesn't consume the key, the only extra case is starting a scrub. That requires a Left or Right press in the Down phase, an overlay other than InfoDisplay.Info, and controller.canSeekBack(). When all of those hold, scrub.onStep(axis, false) takes one step, with -1 for left and +1 for right, and the key is consumed. Every other key falls through to the old liveKey path unchanged.

There are some edge cases. A repeat or KeyUp arriving with no scrub active must not start one, which the Down-only check covers. Vertical arrows while no scrub is active still reach the existing channel handling. With the band open, the arrows stay with its control row. A channel without an archive gets nothing, since canSeekBack fails and scrubLimits returns null anyway. Starting from the time-shifted position instead of the live edge depends on scrubFrom. I still need to check whether a Right press at the live edge clamps quietly.

A test should hide the band with BACK and press DPAD_LEFT 15 times. The limiter's display value should then sit at the duration minus 15/6.0, which probably means steps of 10 s against a duration measured in minutes. DPAD_CENTER should then move playback to ShiftSource on a tvcore://vod/ URI. The mode should be PlaybackMode.Shift, atMin should equal the target, and the timeshift offset should match positionToMs(atMin). Opening the band afterwards should show "Ir para o ao vivo".